When the looping banner pager opens, it should show the first real page. Today its starting position comes from arithmetic that overflows, so it can start on the wrong page or on a wrapped copy. The layout also uses display helpers that have since moved to the shared app utilities, and it should use those instead.

The start-position method returns 0 when there are no items. Otherwise it computes (Integer.MAX_VALUE * getRealCount()) / 2. For any count of two or more, that multiplication overflows int. The result can be negative or otherwise meaningless, and the loop that steps up to the next multiple of the count then settles on an arbitrary index. The pager's pages probably start with a leading copy of the last real page at position 0, so the first real page is at position 1. Returning 1 directly matches that layout and drops the overflow-prone search, which is better than widening the arithmetic to long. The empty-count guard stays as it is. I still need to check that the adapter really puts that leading copy in place for a count of one, otherwise 1 would be out of range.

The height fix in onGlobalLayout keeps its behaviour. It reads the first fragment's root through getView() instead of the unclear l0() accessor, and adds AppUtils.dpToPx(20f) from app.util in place of DisplayUtils, matching the other callers moving to app.util.AppUtils. A test should check that the initial current item is 1 and shows the first real page for one, two and several items, that an empty list gives 0, and that the pager height is the first view's height plus 20dp.